In the grab-receiving order list, the summary line for an order can begin with a stray " | " separator. This happens when the quantity is missing or zero but weight or cubage is present. The separator should only appear between two values, so the summary reads cleanly whichever fields are present.

The adapter builds a summary in a StringBuilder `sb`. It first appends the total quantity with the unit string. Weight and cubage are appended only if non-null and non-zero, and each always starts with " | ". The quantity part looks conditional too. When it is skipped, `sb` is empty and the weight or cubage segment begins with a dangling separator. The same happens to cubage when both quantity and weight are skipped.

The fix is to check whether `sb` is empty before each separator, using TextUtils.isEmpty, which accepts a CharSequence. This keeps the existing flow and is simpler than gathering parts into a list and joining them. It would still need a look whether `sb` could ever hold a prefix before the quantity, because then the check would be wrong. Tests should cover each combination of the three fields: none present gives an empty string, any single field gives no separator, and several fields are separated by exactly one " | ".